In the charge activities list, the item the user has picked doesn't stand out. Scrolling can also make recycled rows show stale styling. Each row should show clearly whether it is the current selection, with a filled background and white text. Every other row should use the normal outlined look, so users always know which charge option is active.

Right now onBindViewHolder in ChargeActivitiesAdapter only sets the title and subtitle text and then attaches the click listener, but only if a listener exists. It never sets the background or text colours. Any highlight that the click handling applies to a row therefore stays on that view when RecyclerView recycles it for another position. A row that comes back into view after being selected also loses its highlight. The fix is to derive the styling from selectedPosition on every bind. The selected row gets the bg_charge_selected background with white title and content. Every other row gets the green-stroke oval background, a black subtitle and a main_color title.

I also keep selectedHolder in sync. It points to the holder currently bound to the selected position. It is cleared when that holder is rebound to a different position, so later code never restyles a view that now shows another item. The click handler's use of selectedHolder and selectedPosition still needs a look to confirm it fits this. A test should scroll a selected item off screen and back and check that exactly one row is highlighted.